The activity lifecycle tracker is hard to read because its callbacks use cryptic names: the simple class name of each activity is held in a variable called `nc`, and some callbacks call their activity parameter `mActivity` while others call it `activity`. Anyone tracing when the running service saves data, or when the alarm receiver is registered and unregistered, has to decode these names first. I want the callbacks to use clear, consistent names. Behaviour must not change: the same log lines, saves and receiver handling should happen in every lifecycle event.

Right now each callback in `lifecycleCallbacks` takes `activity.javaClass.simpleName` into a local called `nc` and uses it in up to four ways. It checks that it is not empty, checks it against `serviceActivityNames`, compares it with the literal "RunningDataActivity", and puts it into the `IRunMannerImpl.logMessage` strings. `onActivityCreated` and `onActivityDestroyed` name their parameter `mActivity`. `onActivityStopped`, `onActivityResumed` and `onActivityPaused` name it `activity`. The `m` prefix reads like a member field, and `nc` says nothing, so I am giving the local a real name and making the parameter name the same everywhere.

I will use `activityName` for the simple class name and `activity` for every parameter. The other option the code suggests is to drop the local and write `activity.javaClass.simpleName` each time it is needed, the way the `RunLogger.error` call in `onActivityPaused` already does. I am not doing that. The name is used up to five times in some callbacks, and repeating the expression would make the conditions longer for no benefit. A named local also makes it plain that the membership check and the "RunningDataActivity" comparison test the same value. On the parameter, the Android callback interface probably calls it `activity` too. If so, matching it removes the mismatch between the override and the supertype and keeps named-argument calls consistent. I should confirm what `ActivityLifecycleAdapter` declares.

The main risk in a rename like this is changing output by accident. The log text is built as "$nc " + nc + ".OnCreated" and similar. After the rename it has to produce exactly the same strings, since anyone reading or filtering these logs relies on them. The `RunLogger.error` line in `onActivityPaused` has the literal text "mActivity=" inside its string. That is only text in a message, not a reference to the parameter, so I will leave it as it is. The "YzLocationManager listenerSize" message in `onActivityStopped` also stays word for word. I will not change any of the logic. That means the `isNotEmpty()` guards, `saveRunningData(true)` on pause against the no-argument call elsewhere, the `registerAlarmReceiver`/`unregisterAlarmReceiver` pairing, `destroyAll()`, and the delayed release path for other pages. The only change there is that `app` is now taken from `activity.application` instead of `mActivity.application`, which is the same object.

`onActivityResumed` calls `RunningServiceManager.getInstance()?.saveRunningData()` twice in a row. That looks unintended, but deciding whether it is needed is a behaviour question. It belongs in its own change, not mixed into a rename where it would be easy to miss.

The same cleanup is worth doing where similar names appear near this code. In `RunBackgroundService`, `c` (the current time) becomes `now`, and the `booo` flag that decides whether to skip launching `RunningDataActivity` becomes `skipLaunch`. The log message there still prints "boolean=" so the log output stays the same. In `ForegroundNotifier`, the builder local `b` becomes `notificationBuilder`. Each of these is a local rename with no change to the conditions or the 500 ms window. I also need to check the part of `onActivityCreated` that is not in front of me, around the completion callback that releases the service, in case it uses `nc` or `mActivity`. If it does, it must be renamed too or the file will not compile.

Since nothing is meant to behave differently, a test should check that nothing did. For each lifecycle event, it should confirm that the logged strings are the same as before. It should confirm that "RunningDataActivity" still triggers receiver registration on create and unregistration plus `destroyAll()` on destroy. Other service activities should only save data, and pause should still pass `true` to `saveRunningData`. A clean compile is the other check: it proves no leftover reference to `nc` or `mActivity` remains in code.